Every screen that notifies another screen goes through the app's callback lookup, and each call site has to cast the result to the target's DataCallBack interface by hand. This is noisy and repeated across many activities, fragments and an adapter, and it is easy to cast to the wrong interface. We want the lookup to hand back the caller's expected callback type directly, so call sites read cleanly with no casts. Runtime behaviour must not change: the same callbacks get the same data, and failures are still caught where they are today.

Right now `getAppCallBack(SomeScreen.class)` returns a value that every caller casts by hand, for example `(MyProfileActivity.DataCallBack)` or `(TravellerEditActivity.DataCallBack)`. Here that happens after the nickname, sex and birthday saves and in the ID-number path. The same pattern repeats in MyProfileActivity, WXPayEntryActivity, TravellerManageActivity, RefundmentApplyActivity, ThreeFragment, XcdDetailsActivity, StartfromSearchActivity, StartfromAdapter and TravellerEditActivity. The cast only restates what the declared variable type already says.

I plan to drop the casts at every call site and let the declared type drive the result. That only compiles if the lookup returns a type inferred from the assignment target, so I will make it generic on the return type, as in `<T> T getAppCallBack(Class<?>)`, and do the unchecked cast once inside it. I still need to check where it lives: the activity base, the fragment base and AppV4Activity, which StartfromAdapter uses. Each of them needs the same signature. I am keeping the Class argument as the lookup key and not building a typed registry, because that would mean changing every registration site for no gain in behaviour.

Edge cases: a wrong stored type still fails at runtime. The ClassCastException just comes from the compiler-inserted cast at the assignment rather than an explicit one, and every call site already sits inside `try { ... } catch (Exception e)`, so the handling is the same as before. A missing registration still gives null. StartfromSearchActivity keeps its null checks. The other sites call their callback directly and still fall into the catch, so `finish()` is skipped where it follows, exactly as it is now. I am not changing any of those flows in this pass, including which values get passed or persisted.

For tests, the whole project has to compile with no casts left at call sites. Then I want to pin behaviour. A registered callback must receive the same arguments as before, such as `onData(1)` for a nickname change and `onData(2)` for an avatar change. A missing callback must still leave these screens open. A mismatched registration must still be caught rather than crash.